Presence notifications in the message receiver can reach the wrong application listener. Each notification reads the current listener from the presence service, but the dispatched callbacks for presence-state changes and for start- or stop-watch failures call whatever listener is stored at the moment they run. If the app replaces or clears its listener between a notification arriving and its callback running, the callback goes to a different listener or fails on a null. Each notification's callbacks should go to the listener that was current when that notification arrived.

Today the receiver reads the listener from `getPresenceService().getPresenceApplicationListener()` and stores it in the `presenceApplicationListener` field. It then checks that field for null and returns early if there is no listener. The runnables handed to `threadDispatcher.dispatchNotification` and `dispatchCallback` read that same field later, when they run. A later notification overwrites the field in the meantime. The result is that a queued callback can go to a newer listener, or to null if the app cleared it, even though the null check already passed. The comment above the state-change dispatch even describes this late read as the intended behaviour.

The fix is to read the listener once into a final local, then do the null check and make every dispatched call (`onPresenceStateChanged`, `startWatchFailed`, `stopWatchFailed`) against that local. The anonymous runnables capture the local, so each one keeps the listener its own notification saw. I'll still assign the field from the local, because other code may read it and I don't want to change that. The misleading comment needs rewriting to match the new behaviour.

Edge cases: the watcher branch and the failure branches must all use the same captured value. A notification that arrived with no listener still dispatches nothing. A test should set listener A, deliver a notification, swap in listener B or null before the dispatcher runs, then run the queued work and check that A received the state change or the watch failure, and that nothing failed on a null.